The animation setup code in our custom scene views is cluttered with explicit `(int)` casts on values that are already ints. These include integer literals such as `(int)500` and `(int)(800)` passed as durations and delays, and the results of `MkWidgetUtil.getDpAsPerResolutionX`, which are assigned straight back into int variables. The casts do nothing, but they make long animation calls harder to read and suggest a type conversion that isn't happening. I'd like them removed across the scene views, with every animation timing and position staying exactly as it is today.

In `CustomViewsc4`, the constructor sets up the entry animations for `txt`, `stretchedMemLIN`, `stretchedStringLIN` and `aircoulumnLIN` through `animAcces.runAnimationFade` and `animAcces.runAnimationTrans`. Every duration and delay argument there is written as `(int)500`, `(int)1200`, `(int)2200` and so on. These are int literals, so casting them to int is a no-op. The same pattern appears in other scene views: parenthesised literals like `(int)(800)`, mixed cast and uncast arguments in the same call, and `(int)` wrapped around `MkWidgetUtil.getDpAsPerResolutionX(...)` results that are assigned to int variables. The noise probably came from copy-paste and never got cleaned up.

My fix is simply to strip each cast and leave the value as it is. I'm not converting these into named constants or restructuring the calls. That would be a larger, riskier edit and would make a purely cosmetic cleanup hard to review. Literal for literal, the arguments stay identical, so overload resolution and timing don't change. The one thing I need to confirm is that `getDpAsPerResolutionX` really returns an int. If it returned a float or long, removing the cast around its result would break compilation where the result is assigned to an int variable. Where that result is passed directly as an argument, it could also select a different overload. The surrounding code, which already passes it uncast into the same methods and assigns it to ints elsewhere, suggests int, but I'll check the declaration.

Nothing else changes: the x/y target strings, start and end positions, and call order all stay the same. No behavioural test applies. A clean compile is the main check, and a quick visual pass over each scene, confirming the animations play with the same timing, covers the rest.